The profile edit screen no longer compiles. The session object exposes the auth token under a different accessor name than the one this screen calls. The patient repository's network client is also reachable under a new field name. The screen should read the current token and create patients, with or without a picture, the same way it did before. This keeps profile editing and patient creation working.

ProfileEditActivity reaches into collaborators directly. When it sets up the circle button for an existing patient, it pulls the token from presenter.session.getJwt(). When it saves a new patient, it calls patientRepository.patientService.createPatient in two places: one for the plain JSON body when patientPicture is null, and one for the multipart body plus the image part. The session and repository classes are probably being reshaped elsewhere, with the token accessor now getToken() and the retrofit interface field now api. That leaves these references stale. I only need to follow the renames. The call shapes, the scheduler transformer and the doOnNext(preferences::addPatient) side effect stay exactly as they are.

I could route these through presenter or repository methods instead of reaching into fields. That would be a larger refactor, though, and it is not needed to restore the build. Other callers of getJwt or patientService probably need the same rename and should be checked. A test should confirm that patient creation still stores the patient for both the picture and no-picture paths, and that the token passed to the button is the session's token.